Several tests in the prompts test class edit the root feed file by hand. Each one reads root.json, does a string replace after some JSON opening such as the urls object or the items array, and writes the file back. The same read-replace-write block appears three times, nearly identical, next to a helper that already does this for pub_specific and translation. This makes the tests noisy and easy to get subtly wrong. I want one shared way to insert JSON into the root feed, with no change in what each test sets up. The class comment should also list the briefs snackbar among the prompts covered.

Today the class has a static helper, rootFeed, that takes two JSON fragments. It reads root.json from the feeds directory as UTF-8. It replaces the "pub_specific": { opening with the opening plus the first fragment, and the "translation": { opening with the opening plus the second. Then it writes the file back. Three tests need to inject JSON elsewhere, and each repeats that logic inline. The newsletter test adds two newsletter URLs after "urls": {. The recommend coach mark test and the briefs snackbar test each prepend a section object after "items": [. Each writes its own File lookup, Files.readAllBytes, a replace that restates the opening string twice, and Files.write with UTF-8 bytes.

The cause is simply that rootFeed is hardwired to two anchors. The general operation it performs is "insert text right after this opening". So I will pull that operation out into a private static helper, addToRoot, taking the opening string and the JSON to insert. It will do one read, one String.replace of after with after plus json, and one write. rootFeed then becomes two calls to it, one per anchor. The three tests call it directly with their own opening.

I could instead widen rootFeed with more parameters for urls and items, but most callers would pass empty strings for slots they don't use, which is already awkward with two. A map of anchor to text would also work, but it is heavier than these tests need.

One behavioural detail needs care. rootFeed used to do both replacements on one in-memory string with a single write. Now it will read and write the file twice. The result is the same because the two anchors are independent strings. The second read sees the first insertion, and the pub_specific fragments don't contain the "translation": { opening. I should keep that in mind for future fragments. If inserted text ever contained an anchor string, a later call would replace inside it too. The same would happen if an anchor appeared more than once in root.json, since String.replace hits every match. That is unchanged from before, since the old code also used replace. Passing an empty fragment, as several tests do, still leaves the file unchanged. Order also still does not matter in tests that call both helpers. The coach mark test inserts into items before calling rootFeed, and the briefs test does the same. Since the anchors don't overlap, order doesn't affect the result.

Nothing outside this class should need to change. The helpers are private, and the fixture file and local feed server are untouched. The Files, File and StandardCharsets imports are still used by the new helper and elsewhere in the class, such as the newsletter fixture writes. The class Javadoc currently lists newsletter, exit, coach mark, permission explainer and app-continue notification. I'll update it to include the briefs snackbar, which the class already tests, and list exit first.

For verification, this is a pure test refactor, so the existing tests are the check. The newsletter choices test should still find both URLs and subscribe. The recommend coach mark test should still see the "For you" section and show the coach mark. The briefs snackbar test should still see the Briefs section and show the snackbar on the story page. If any test starts failing, the likely culprit is a mistyped anchor, which would make the replace a silent no-op. That failure mode existed before too.